Two problems with recurring notifications. First, a weekly custom recurrence whose type is sent with different capitalisation, such as "Weekly", is accepted by validation but never scheduled on the requested weekday. It should be treated exactly like "weekly". Second, when an admin edits a notification and drops its recurrence, the old scheduled job stays behind and keeps resetting the notification. Removing the recurrence should stop that.

In buildNotification, recurringType is taken straight from selectiveWeekRecurrenceDTO.getRecurrenceType() and compared with StringUtils.equals against "weekly". Validation accepts any case, so "Weekly" gets through validation and then fails that comparison. I will lowercase the type before the checks. The test should confirm two things: a "Weekly"/"friday" entry gets a next run time on a Friday, and the listed recurrenceType reads "weekly". That means the lowered value is what gets stored. The second point is worth checking rather than assuming, because the DTO-to-entity mapping lives elsewhere.

The custom-recurrence branch only schedules or reschedules a job. Nothing removes one, so a PUT without recurrence leaves the Quartz job in place. I will add an else branch that calls recurringAnnouncementScheduler.unscheduleJob(notification). The servlet path has the same gap, so it gets the same fix. There I only unschedule when id isn't "-1", because a new notification has no job to remove. I still need to check that unscheduleJob handles a notification with no job without failing. The test will PUT "Office hours" with no recurrence and then assert that getJobDetails for it returns null.